On the specialist home screen, the course list and the FAQ list show every entry again each time the home data is refreshed. A refresh should leave each course and each question on screen exactly once, with no duplicate rows piling up.

Right now updateCourseUI calls initCourseView and then, for each Course in courseList, inflates an adapter_course row and attaches it to layoutCourse. The FAQ path does the same thing: it calls initFQAView and then inflates adapter_expert_faq rows into layoutFQA. Neither one clears its container before adding rows. That means when the container survives between calls, which is probably what happens on a refresh event, the old rows stay and a second copy gets added. I'll clear each container before its loop runs. For FAQ the clear has to come after initFQAView, because the comment says that call may recreate layoutFQA. I'm putting that clear inside the non-empty check, so an empty FAQList leaves any existing rows in place. For courses I'm clearing right after initCourseView and before the check.

A test should post the refresh event (MessageEvent 103), let the UI settle, and then assert that the course name and the question description each appear only once in the home text. Splitting the text on the string and getting length 2 confirms that.